The design-assets tests cover choosing free stickers and backgrounds, but three flows have no test. The first is adding an image saved in My Art to the editor as a layer. The second is a PRO sticker, which should stay locked when its rewarded ad is closed early and unlock (and be used) only once the reward is earned. The third is a PRO background, which an unpaid user should not be able to choose from its preview, while a reward or a purchase should make it available. Without tests, regressions in locking or in the My Art hand-off would go unnoticed.

The test class already drives the editor into the sticker and background pickers under Robolectric. It follows the started intents, builds the next activity from each one, and feeds results back with receiveResult. The background test deals with the crop offer inline. It takes ShadowDialog.getLatestDialog(), casts it straight to AlertDialog, and clicks the negative button if the dialog is showing. Everything it exercises is free content. Nothing touches My Art or the paths where content is marked PRO, so the locking behaviour and the reward hand-off are not pinned down.

For My Art, I'll stage a real file where the picker looks: the my_art folder under the editor's cache dir. I'll copy one of the stub backend PNGs there. Then I tap btnMyArt, check that the started intent targets MyArtActivityPortrait, and build it. I wait until MyArtFragment.imageFiles holds two entries, the "add new" card plus the saved image, and until position 1 has a view holder. Clicking that holder should finish the picker with an img_path ending in my_art/logo.png. Once I pass the result back, the editor's sticker count should go up by exactly one, and the current sticker's imagePath should equal the returned path. That proves the path is carried through to the layer and not just that some layer appeared.

For the sticker, starting StickerActivityPortrait directly with a bundle (orientation 1, logo_sticker_type 1) is simpler than going through the editor. I'll assert that the third catalog is titled "Royal" and that its list is not free, then tap its single sticker. The tap should show the catalog's loadingDialog and leave the activity running. Calling onAdClosed with no earned reward must leave the activity open and the free-ids list empty. Then I call onUserEarnedReward followed by onAdClosed. That order matters, because the reward arrives before the close, so the close decides the outcome. After it the free ids should be exactly "12021", and the picker should finish with graphic_crown.png. The empty-list assertion assumes PremiumManager starts clean for each test. It is probably a singleton, so I need to check that the runner resets it, or the order of tests could leak state.

The background case has two gates. Tapping a night-catalog item should start a preview whose is_free extra is false. In that preview, proLabel is visible, and btnSelect shows purchaseDialog instead of finishing. Separately, the picker's own reward path, onUserEarnedReward then onAdClosed on BackgroundMainFragment, should add the catalog's videoId to the free ids and start another PreviewActivity. Finally, with setPurchased(true), a fresh preview built from the same request hides proLabel, and selecting finishes with bg_night.png after the crop offer is declined. The 600×900 ratio I pass is meant to make the crop offer likely, but the decline has to tolerate it not appearing.

That last point is why I'm pulling the crop handling into a shared declineCrop helper and reusing it in the old test. In the PRO background test, the latest dialog might be the purchase dialog rather than an AlertDialog. The current blind cast would then throw ClassCastException instead of simply doing nothing. The helper checks instanceof AlertDialog and isShowing before it clicks "No". I dismiss the purchase dialog before moving on, so even if it is the latest dialog, it is not showing.

Imports follow from this: assertFalse, Bundle, RuntimeEnvironment for building intents without an editor, RewardItem.DEFAULT_REWARD, MyArtActivityPortrait, MyArtFragment, PremiumManager, and File, Files and Arrays. The tests also rely on fields like pagerAdapter, loadingDialog, purchaseDialog, proLabel and imageFiles being reachable from the test. I should confirm their visibility. I also need to confirm that the stub catalog data really has one Royal sticker with id 12021 and one night background.